The personal home page screen can crash in two ways. Without a network connection it shows a "no network" toast and calls finish(), but it then keeps setting up and requesting the home page anyway. It also crashes when the user info comes back with no gender. Both cases should be handled without a crash.

In the setup path, when NetworkUtil.isNetworkAvailable reports no connection, the code shows the no_network toast and calls finish(). finish() only schedules the activity to close, so execution falls through to the rest of the method, which goes on to request the home page. The result of that request comes back in mGetHomePageHttpHandler. On an activity that is already finishing, that work is wasted at best and can cause trouble at worst. Returning right after finish() stops it. I'm not adding an else branch or restructuring the method, because the early return is the least invasive fix.

In the user-info binding, userHomePageUserInfo.getGender().equals("male") throws if gender is null. Flipping it to "male".equals(getGender()) makes a null gender fall into the else branch with the grzy_xb_l icon. The comment already says any value other than "male" gets the second icon, so this matches it.

A test should check two things. With the network unavailable, no home page request is made. With a null gender, the second icon is shown and nothing crashes.